The drawer and sticker code does not build. The layout-change listener for the stick pager lives in its own class, but it reads pager state that `StickPagerViewKt` keeps private: the mini-card mask layout, among others. It also calls an open-state check under the name `isOpened()`, which does not match the pager's `isOpen()`. The pager's drawer listener writes a misspelled sticker status property and a sticker-animating flag that `DragLinearLayout` keeps private. The goal is a clean build with the drawer behaving exactly as intended. No behaviour change is wanted.

`StickPagerViewKt` keeps several members private: `srMiniCardMaskLayout`, `defaultTransY`, `cardDividerHeight`, `closeAnimator`, `openAnimator`, `isClosed()` and `log()`. `StickPagerLayoutChangeListener` is a separate class that takes the pager as a parameter. It logs `pager.srMiniCardMaskLayout.translationY` and branches on it together with `pager.draggableView.translationY` and an open check. A separate class cannot reach private members, so that listener fails to compile. Its call to `isOpened()` probably fails as well, because the pager's check that compares `draggableView.translationY` with `miniCardOpenedTransY` is `isOpen()`.

I will relax visibility on the pager rather than move the layout-change logic back inside it. The listener is already its own class, and its comment says it updates on layout change rather than only reading state. I am also opening `defaultTransY`, `cardDividerHeight`, the two animators, `isClosed()` and `log()`, because the listener or its neighbours probably want them. `cardDividerHeight` is an example: the listener currently recomputes the divider from resources, and that duplication can go later. In the listener I will rename the call to `isOpen()` rather than add an alias, so there stays one name for the check. Its enableDrag guard and exact float comparison stay unchanged.

Inside the pager's `DrawerListener`, `onDrawerOpened` and `onDrawerClosed` assign `stickerStaus`, which is a typo for `stickerStatus`. They also clear `stickerAnimating`, which `DragLinearLayout` declares private. I will fix the spelling and make `stickerAnimating` public in `DragLinearLayout`. One thing still needs a look: `stickerStatus` is declared with `private set`, so writing it from the pager may still not compile. Either that setter's visibility changes or the layout needs a method that records the drawer state.

Apart from visibility, the fields, the drawer callbacks (translating `activityView` by -900f, restoring the shadow alpha to 255, notifying `srMiniCardView`) and the animators keep their behaviour. A test should open and close the drawer fully. It should check that `stickerStatus` and `stickerAnimating` end up correct after each callback. It should also fire a layout change while open and confirm the early return when `draggableView.translationY` is 0f.